The config-merging code and the interceptor registration in ConfigRequest use cryptic names: the interceptor lambda's parameters are `context1` and `fileds` (a misspelling), and the merge loop calls the incoming value `obj` and its map form `o`. Readers have to trace each variable to see that it is the new value being folded into the existing map. Rename these so each name says what it holds, and keep behaviour exactly as it is. Merge semantics and interceptor timing must not change.

In the merge routine, each entry of `origin` is matched against `newMap`. The value looked up from `newMap` is called `obj`. When both sides are maps, `obj` is cast to `o` and merged recursively. Otherwise the code tries to parse `obj` as a JSON string into a map. An empty or null result replaces the old value. A non-empty result is merged into the old map, and any throwable falls back to a plain replace. The logic is fine. The names `obj` and `o` simply hide that this is the incoming value, and the Chinese catch comment repeats the bad name. I'll rename `obj` to `newValue` and `o` to `newValueMap`, and update the comment to match. `oldMap` and `newChangObj` are already readable enough, and renaming them would only widen the change.

For the interceptor registration, the lambda parameters `context1` and `fileds` are unused. I'll name them `launchContext` and `data` so the signature reads sensibly. The body, which calls `callback.onComplete(null)` and then `updateConfig()`, stays the same, so the ordering described in the nearby comment still holds. I'm not renaming the `instanceOf` boolean. It is clear enough and doesn't need to change.

These are local renames only. No other file should be affected, and the lambda parameter names don't reach callers. Existing merge tests should pass unchanged: map-into-map recursion, a JSON-object string merging, an empty-JSON string replacing, and a non-JSON value replacing through the catch path. A compile and a quick run of those cases are enough to confirm nothing shifted.